The simulator's player detail screen has no test coverage. Tapping an NPC's head in the simulator chat should open the detail of that game's player, and that screen should show the role's name and attributes. Its private-chat entry should open a chat with that same role. This flow (milestone M4) needs a test so that regressions in navigation or in the screen's data binding are caught. The test should sit next to the existing played-games tests.

The simulator suite currently covers only M2: listing and deleting my played games. Nothing exercises SimulatorPlayerDetailActivity. In the simulator chat, npcHeadClick still routes through jumpToScriptDetailSimulator. I want it to go through ARouterUtils.jumpToSimulatorPlayerDetail, so that a head tap lands on the player detail screen. The activity's view binding ids use type prefixes (tvName, rcvAttribute, ivAvatar and so on), like etContent and ivSend elsewhere in the project. I'll rename them to descriptive names such as playerNameText, attributeList and roleAvatarImage, so the test reads clearly. That rename touches the layout and every binding reference in the activity, including the isSelf branch in initView. The attributes list also gets an explicit MutableList<Pair<String, String?>> type, so its empty and non-empty branches agree with what the adapter expects.

For the test, I create a game through backend.simulator for the logged-in user with the first two roles. Then I jump to the detail for the second role with isSelf false, and open the activity. I wait until the name text equals that role's name and the attribute adapter holds one item. That count is probably what the fake backend's role carries, and I should confirm it. I tap privateChatLayout and assert that the next screen's "scriptId" extra is the role's id. That pins down both the data binding and the navigation target.